The `onSuccess` callbacks of the HTTP requests in MainActivity name their response parameter `arg0`. That name says nothing about what it holds, and these handlers read that value many times to parse fields such as errormsg, xiaoquname, the home and work area fields, and the login credentials. That makes them hard to read and review. I want the parameter in every one of these callbacks to carry a descriptive name that makes clear it is the HTTP response. Behaviour must stay exactly the same. This is a readability cleanup only: the same requests, the same parsing and the same side effects.

Several anonymous `RequestCallBack<String>` implementations in MainActivity override `onSuccess(ResponseInfo<String> arg0)`. Each one then calls `JSON.parseObject(arg0.result)` over and over. One handler resolves the xiaoqu name and stores the area in `sharedUtils`. Another sets the other-area latitude and longitude from `lat` and `lng`. One refreshes user info and picks the home or work fields depending on `type`. One stores hxpwd, isnew, userid and loginkey after login. The last checks a `result` status. In every one, `arg0` is the only name for the server payload, and the name tells the reader nothing.

I want the whole set of these handlers in the file renamed consistently, so they read the same way. I'll use `responseInfo`, because it matches the parameter's type, `ResponseInfo`, and needs no explanation. Renaming only some of them would leave the file inconsistent, so I'll cover every `onSuccess` where the parameter is currently `arg0`. Other override parameters, such as the ones on failure callbacks, may still have opaque names. I'll check those separately, but I'm keeping this change to the success handlers.

The repeated `JSON.parseObject(...)` calls are tempting to fold into a single parsed `JSONObject` local. That would be a real improvement, but it changes evaluation order and how many times parsing happens, and it mixes a behavioural refactor into what should be a pure rename. The ternaries in the login handler are an example: they parse twice to null-check `hxpwd`, `isnew`, `userid` and `loginkey`. Collapsing those deserves its own change and its own review. Here I only replace the identifier, so every expression keeps its exact structure.

The main risk in a rename like this is missing an occurrence or shadowing something. `arg0` is a parameter local to each anonymous class method, so the rename touches nothing outside those methods, but a parameter named `responseInfo` would shadow any outer variable of that name. I still need to confirm that no enclosing scope already declares a `responseInfo` the handlers meant to reach. I also need to make sure every reference inside each method body is updated. That includes the ones split across line breaks, such as `.parseObject(arg0.result)` on a continuation line in the login handler, and the nested try blocks that set `setLatOther` and `setLonOther` from `xqlat` and `xqlng`. If any reference is left behind, the compiler will flag it as unresolved, so the build itself catches this.

Nothing outside this file depends on parameter names, because Java overrides match on signature rather than on names. So no other file needs to change. The parameter type stays `ResponseInfo<String>` and the `@Override` annotations stay in place, which keeps each method bound to the library callback.

Since behaviour is unchanged, there's no new behaviour to pin down in a test. If I want a guard, the useful one checks what these handlers already do. Given a canned response body, the handler that resolves the area should still write `xiaoquname` to the location and the area to `sharedUtils`. The handler that looks up the other area should set `lat` and `lng`. The user-info handler should choose the home or work fields according to `type`. A payload containing `errormsg` should still take the error branches. Beyond that, a clean compile and a manual check of location switching and login are probably enough.